The SMS notification code in SmsNotifier is very hard to read. Most calls on the notification builder, the task stack, the Glide request, the Person builder, IconCompat and the messaging style use short names such as d, c, j, y, B or K0, so nobody can tell from the code which property is being set. One comment even refers to "B". We want this code to use the libraries' normal, documented method names, so it can be reviewed and changed with confidence. Notifications must look and behave exactly as they do now.

Today SmsNotifier builds one notification per thread. It creates a PendingIntent from a TaskStackBuilder, first with MainActivity and its parent stack, then with the SMS intent. It sets a message category, maximum priority, the parrot small icon, the SMS colour, a badge number equal to messages.size, auto-cancel and the content intent. It also sets lights and the vibration pattern, and clears the sound when BooleanPreference.ConversationNotificationEnabled is off. Then it builds a MessagingStyle around a "Me" Person. Each message gets a Person named after the matched contact, or after the raw address if there is no contact. It also gets an avatar, a 64dp circular bitmap loaded through Glide, fetched synchronously and wrapped in SafeCall so that a failure just means no icon. Finally it sets the title, adds a count line when there is more than one message, and calls notify with threadId.toInt().

The problem is that most of these calls are single letters, and the same letter means different things on different receivers. On the TaskStackBuilder, c adds a plain intent. On the NotificationCompat.Builder, c attaches a person's lookup key. On the builder, d produces the Notification, while on the task stack d adds an intent with its parent stack. The only way to check the code is to keep a mental map of the letters, so mistakes slip through easily. Other parts of the project are moving to real names at the same time, for example TaskStackBuilder in DeepLinkCatcherActivity and the Firebase messaging and auth calls. This file should match them.

I will replace each call with the documented method that does the same job, and change nothing else. The names are: addNextIntentWithParentStack and addNextIntent; setCategory, setPriority, setSmallIcon, setColor, setNumber, setAutoCancel, setContentIntent, setSound, setContentTitle, setContentText and build on the builder; setName on Person.Builder; addPerson for the lookup key; IconCompat.createWithBitmap; and addMessage on MessagingStyle. The Glide chain becomes asBitmap, circleCrop, load and submit. I could wrap these calls in local helpers or explain each letter with a comment, but that would keep the confusion and add indirection. Using the real names makes the code read like any other NotificationCompat code.

The mapping must be exact, because any slip would change behaviour quietly instead of failing. The order of intents in the task stack must stay the same: MainActivity with its parent stack first, then smsIntent. Otherwise back navigation changes. The Glide chain has to keep asBitmap first, so that submit returns a bitmap target that IconCompat.createWithBitmap accepts. The lookup key passed to addPerson can be null when no contact matches, and I should check that the overload accepts that. The sound is still only cleared when the preference is off. The duplicate title in both branches of the messages.size check stays as it is, since the comment says the title is the same either way. The comment that says null is passed "to B" should name setSound instead.

The rest of the file is probably fine, because setLights, setVibrate, setStyle and setIcon already use their normal names. Still, I should look over the parts of SmsNotifier outside these blocks, and the cancel path that uses the same threadId.toInt() conversion, for any leftover short calls.

A test should fix the observable result, so that it protects against any wrong mapping. Given a thread with one message and a thread with several, it should check the following: category CATEGORY_MESSAGE, PRIORITY_MAX, the number equal to the message count, the auto-cancel flag, the content title in both cases, the content text only when there are several messages, and a null sound when the preference is disabled. It should also check that notify uses threadId.toInt() as the id, and that the messaging style holds one message per input with the contact name, or the address as a fallback.